When a tab's item list in the martshow brand screen fails to load, the screen gives no failure feedback and offers no retry. It should show the failed page, with a retry that reloads the show, and hide that page once items load.

MartshowBrandActivity already has mEmptyView, which can show a fetching state (resetAsFetching) and a failed state with a click handler (resetAsFailed). It also has requestMartItems to fetch the show. Nothing lets a tab's list report back whether its load worked, though, so a failed tab leaves the user stuck. I'll add a public callback, onItemsLoaded(boolean), that the tab code calls. On success it hides mEmptyView. On failure it makes the view visible and sets it to the failed state, and the retry calls requestMartItems and switches the view back to fetching. I'm reloading the whole show rather than only the one tab because requestMartItems is the reload path the activity already has.

The callers live in other files. The category brand adapter is being moved onto a shared BrandAdapter with getSingleView, and the tab list code still needs a look to wire in onItemsLoaded on both success and failure. A test should pin down three things. Visibility is GONE after a successful load. A failure shows the failed page. A retry click calls requestMartItems and returns the view to fetching.